The S3 upload and action-completion code no longer builds because callers and models use mismatched property names (type/extension/data, imageUrl, isCompleted, key/contentType/accessKeyId). Image and video uploads should compile and send the signed form fields and completion data consistently.

In uploadFileToS3Body, the multipart form reads fields.key, fields.contentType and fields.accessKeyId to fill the "key", "Content-Type" and "AWSAccessKeyId" parts. The response fields model is probably named fileName, fileFormat and accessKey now, so these reads need to follow it. The form part names themselves stay the same, because S3 expects them. The file probably also calls takeFrom on a URL builder, so I need the io.ktor.http.takeFrom import. The empty-string fallback for a missing field stays as it is.

The callers drift the same way. The image and video view models build AWSS3FileRequest with type, name or fileName, extension, and data. They should use fileType, fileName, fileFormat and fileBytes. CompleteActionRequest should take fileUrl and fileType. TakeActionResult should use success and response. I should still check the other users of these models. A test should confirm the key, content type and access key parts carry fields.fileName, fields.fileFormat and fields.accessKey.